In the settings screen, the click handlers for two cards are named after their position (card one, card four), not after what they open. Readers have to dig into each class to learn that one opens the privacy policy and the other the contact page. They should have descriptive names, and each card must keep opening the same page as today.

Right now `SettingsFragment` wires `binding.cardOne` to `CardOneClickListener` and `binding.cardFour` to `CardFourClickListener`. Each one calls `AppUtils.disableTemporarily`, then starts `OtherPagesActivity` with a "type" extra: "privacy_policy" for card one and "contact_us" for card four. The other handlers in the same block are named for what they do (`TermsClickListener`, `ContactEmailListener`, `RateAppClickListener`, `ShareAppClickListener`). These two are the odd ones out. I'll rename the classes after the page each one opens. I won't rename the binding ids, because that would reach into the layout and anything else that uses those views.

The main risk is swapping the behaviour by accident. The contact class and the privacy class have nearly the same body, so when I move or rename files I have to make sure each "type" string goes with the right name, and that cardOne still gets the privacy-policy handler and cardFour the contact handler. Any other references to the old class names still need a search. A test should click each card and check that `OtherPagesActivity` starts with "privacy_policy" for cardOne and "contact_us" for cardFour.